Several places across the codebase close streams and readers with their own hand-written try/catch blocks that swallow the exception. Examples are the finally block in GetMpWindowInfoApi and the IOException path in IMVoiceRecordManager. I'd like one consistent quiet-close helper used everywhere, so cleanup reads the same in each place and the boilerplate goes away.

In GetMpWindowInfoApi, the finally block closes bufferedReader through a safe call, inside a try whose empty catch ignores any failure, and then calls con?.disconnect(). IMVoiceRecordManager does the same for mFileOutputStream, with an empty IOException catch. The behavior is fine. The problem is that every call site repeats this noise in its own way. I will route these through StreamUtils.closeQuietly. It also has to accept a null argument, because bufferedReader may still be null if the connection failed before the reader was created.

One alternative is Kotlin's use {} here. That would restructure the whole request flow, and it would not help the Java caller, so a shared helper fits both files better. I need to check that closeQuietly takes a nullable Closeable and catches every Exception, not only IOException. Otherwise a runtime failure during close could skip disconnect(). Tests should pin two things. Passing null must do nothing. A close that throws must not propagate, so disconnect still runs afterwards. The other files with the same pattern get the same treatment.